The launch and login reports, and the player id built at game login, take their vendor prefix from an AppHelper getter whose name reads like a pause-timeout check. The counters and the user id should carry the vendor name instead, so launch and login records are labelled correctly and consistently.

Three places in HuaweiSdkImpl read `lastPackage` from `AppHelper.isPauseTimedOut()`. In `reportLaunch` it goes to `CounterStore.initCounter`. In `reportLogin` it is read into a local next to `userId`. In `onGamePlayerLogin` it becomes the prefix of `userId`, built as `lastPackage + "_" + openId`. A method with a boolean-sounding name that returns a String is unclear. The value these call sites need is the vendor name, so I point all three at `AppHelper.getVendorName()`. I still need to confirm that getter exists and returns what the counters expect. I don't rename or repurpose `isPauseTimedOut`, because other callers may depend on whatever it returns now.

I keep `userId` being assigned before `reportLogin()`, as the comment requires, since the login report sends it. All three sites must change together so launch, login and the user id share one prefix. I should check whether `getVendorName()` can return null or empty. If it can, the id would start with "null_" or a bare "_". A test should check that `userId` is the vendor name, an underscore, then the openId, and that both launch and login counters receive that same vendor name.